The adapters reach their row views through kotlinx.android.synthetic imports. That plugin is deprecated and is being dropped from the build, so StepperAdapter and the other list adapters must find their views some other way. Each row should still show the product picture, title, price, info icon, sold-out badge and selection checkmark exactly as it does today.

In onBindChildViewHolder, StepperAdapter uses the synthetic properties from the view_products import inside holder.itemView.apply. It touches view_product_validation, view_product_info, view_product_picture, view_product_price, view_product_sold_out and view_product_title. Once the synthetic import goes, none of these names resolve. I'll add local vals at the top of the apply block and fill each one with findViewById against the matching R.id. Because the vals keep the old snake_case names, the binding body underneath, including the checkmark-visibility logic, stays as it is. ImageView needs importing; TextView is already imported. The typed generics must match the layout: ImageView for picture, info, sold-out and validation, TextView for title and price.

I considered ViewBinding or caching the views in a ViewHolder. That would be cleaner, but BaseListAdapter probably hands in a plain holder, so it would mean a wider refactor. Local lookups keep this change mechanical. The cost is a findViewById on every bind. ProductsAdapter, VariantsAdapter, OrderAdapter and RewardProductsAdapter get the same treatment. A test should bind a recycled row and check that the checkmark and sold-out states still update.